The page line adders and line classes identify ad and comment lines by bare integers such as 104, 105, 107, 108, 109 and 110. These numbers are hard to read and easy to get wrong. They should refer to the shared line-type definitions so the type codes stay consistent across the reader.

Right now ChapterFirstAdder builds its first-chapter ad line and calls setAdType(108) with a literal. The sibling classes do the same. ParagraphAdder and ChapterAdvLine use 104, ChapterEndAdder uses 107, and InsertPageAdder uses 109 and also compares getType() against 105 to find the tail page. CommentPageLine sets 105 and AdPageLine sets 110. Nothing ties these numbers to the kernel's line-type definitions. So a mismatch, such as the comparison against 105 drifting away from what CommentPageLine sets, would fail silently.

I'll replace each literal with the named constant on QTextLine, importing com.qq.reader.talmero.kernel.QTextLine where it is needed. I'm not adding a local constants class, because that would just duplicate the kernel's values. I still need to confirm that each constant's value matches the literal it replaces, for example TL_PAGE_CHAPTER_FIRST_ADV for 108 and TL_PAGE_TAIL_DISCUSS for 105, so behaviour stays the same. A test should assert that each adder produces lines with unchanged type values. It should also check that tail-page detection still recognises comment lines.